The personal-translation serializer decodes its phase field as `PersonalTranslationPhase`, but the phase enum it should carry now goes by a shared, more general name. The serializer should read the phase under that type. It must keep compiling and decoding the same wire data as the rest of the model layer moves to the shared enum names.

Right now `PersonalTranslationSerializer` declares the local `phase` as `PersonalTranslationPhase`. At element index 3 it casts the result of `decodeSerializableElement`, read through `lazySerializers[3]`, to that type and sets bit 8 in `seenMask`. The phase enum is being consolidated under the name `TranslationPhase`. The same kind of rename is happening elsewhere: `Provenance` becomes `MetadataProvenance`, `TicketCategory` becomes `SupportCategory`, `CleanupAction` becomes `ContentCleanupAction`. So this file has to follow. I only touch the local's declared type and the cast. The element index, the mask bit, the previous-value argument and the lazy serializer lookup stay exactly as they are.

The cast has to match whatever the serializer at `lazySerializers[3]` now produces. If it still yields the old class, the cast probably fails at runtime. So I still need to check that the model's child serializers and the constructor parameter use `TranslationPhase` too. A round-trip test should decode a personal translation carrying a phase value, confirm the field comes back as the expected `TranslationPhase` constant, and check that bit 8 is recorded as seen.